After a photo is picked in the launcher, the input stream opened on the chosen image is never closed. Each pick leaks a stream or file descriptor. The picked image should be decoded and the crop screen opened as it is today, without leaving the stream open.

In onActivityResult, once SELECT_FILE returns RESULT_OK with data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing closes it. decodeStream does not close the stream it is given, so every pick leaves the stream, and probably a file descriptor, open until garbage collection. The only failure caught today is FileNotFoundException.

I'll open the stream in a try-with-resources header, decode from that variable, and keep the startActivity call inside the block. This closes the stream on both success and error, and it's shorter than a finally block with a null check. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The imports change to match. A test should check that the stream is closed after decoding and that CropActivity still launches.